Tapping some views in this activity opens the same screen more than once. In one handler, a single click starts NgcvzmcnjfnuzwqcsobjycuhuActivity twice. In another, it starts BtyvsqcqybudisgxhvghcosActivity three times. Depending on each target's launch mode, the user can end up with stacked copies of a screen and has to press Back several times to leave it. Each click should open its target once. The same kind of duplicate launch exists in several other activities and should be fixed there too.

In the click handlers of AawnnfwjvspatwfqActivity, a target is launched early in the handler. Later the handler builds another Intent for the same class name and calls startActivity again. For NgcvzmcnjfnuzwqcsobjycuhuActivity, intent11 repeats the launch at the start of the handler. For BtyvsqcqybudisgxhvghcosActivity, intent59 and intent62 are the second and third of three identical launches. The comments next to them already admit this. Every startActivity call is a separate request, so unless the target's launch mode collapses them, one tap stacks several instances.

I could change the manifest so these activities use singleTop or pass FLAG_ACTIVITY_SINGLE_TOP. That would hide the repeats, but the handlers would still send redundant requests, and the manifest change would alter behaviour for every other caller of those activities. The cleaner fix is to keep the first launch in each handler and drop the later startActivity calls. I'll leave the surrounding Intent construction, database and animation work where it is so nothing else in the handler changes order. The comments describing the duplicates go too, because they stop being true.

MainMenuActivity, ClickActionsActivity, VexmremlajsumpywActivity and LjuruilhmotiebhaActivity follow the same pattern, so they get the same treatment. Where a comment mentions opening something "twice", I'll reword it. Other activities probably repeat it and still need a look. A test should perform one click on each affected view and check that exactly one instance of the target is started, for example by counting started intents with Robolectric's ShadowActivity.